The recharge transaction history screen's date pickers only work on Android 7.0 (API 24) and above, because they rely on an ICU calendar class. On older devices, tapping the date fields can crash. The date pickers should work on every Android version the app supports.

In RechargeTransactionhistoryFragment, onClick carries @RequiresApi(Build.VERSION_CODES.N) because the file imports android.icu.util.Calendar. That class only exists from API 24, so on earlier devices onClick probably fails when it resolves Calendar. The annotation only silences lint. It does not stop the call at runtime. I could wrap the code in a Build.VERSION check, but then older devices would have no working date picker. The simpler fix is java.util.Calendar, which is available on every API level and has the same getInstance, YEAR, MONTH and DAY_OF_MONTH members. Swapping the import should leave the body of onClick untouched, and the Build and RequiresApi imports plus the annotation can go.

PaymentsFragment and LedgerViewMoreActivity have the same pattern, and the ledger screen also uses android.icu.text.SimpleDateFormat, so I am fixing those alongside with java.text.SimpleDateFormat. The month stays zero-based in both Calendar classes, so the dates the pickers produce should not change. A test on a pre-N emulator should open both pickers and check that they start on today's date without crashing.